CoverSettingActivity compares activity results and permission grants against bare integers. It checks a result code of -1 and a grant result of 0, and comments are needed to explain what those numbers mean. Anyone reading or changing the activity has to remember that -1 is RESULT_OK and 0 is PERMISSION_GRANTED, and this is easy to get wrong. The checks should name the framework's own result and permission constants so the intent reads directly from the code. The explanatory comments then become unnecessary. Behaviour must not change: same requests, same branches, same outcomes.

Right now onActivityResult checks resultCode == -1 together with requestCode == 2. If both match, it calls setResult(-1, data) and finish(), and the presenter still receives the result afterwards. onRequestPermissionsResult switches on request codes 9, 7, 6 and 5. Each case tests grantResults.length > 0 and grantResults[0] == 0 before doing anything. Cases 9, 7 and 6 call presenter.showAlbum(). Case 5 goes through showCameraPermissionDialog(). Parts of the comments exist only to decode -1 and 0. That is the cause: bare numbers in place of named constants.

I will use RESULT_OK, which the activity can reach directly through BaseActivity, assuming that is an Activity subclass as the inherited setResult/finish suggest. I will use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Both constants have exactly the values they replace, so the compiled comparisons stay identical. The request codes 2, 9, 7, 6 and 5 could also get names. I will leave them as numbers, because naming them means inventing shared constants that other callers probably also depend on. That is a broader change than making framework values readable. I will trim the comments down to the parts that still carry information. These are the note about request 2 closing the page, and the note that an empty grantResults array, as for an interrupted request, counts as denied. The length > 0 guard must stay ahead of the index, so that edge case is unchanged.

The same cleanup is going through related code. It covers the permission presenter, the BLE wifi config result, SettingPresenter and ConditionValuePresenter's cancel checks, so this file should match them. A test should pin down three things. First, request 2 with RESULT_OK sets RESULT_OK with the same data and finishes. Second, a granted result for 9, 7 or 6 calls showAlbum when the presenter is non-null. Third, an empty grantResults array does not trigger those actions.